The small and medium native ad factories each keep their own private copy of the "store only" check. This check decides whether the shared secondary line shows and registers the store or the advertiser. Two copies can drift apart and give the two ad sizes different behaviour. The rule should live in one shared place so both factories follow exactly the same rule.

Right now SmallNativeAdFactory defines a private isStoreOnly that returns true when nativeAd.store is non-empty and nativeAd.advertiser is empty. CustomMediumNativeAdFactory has its own copy with the same body. In each factory the check is used twice. It picks the fallback text for the no-rating case, and it decides whether the secondary TextView is registered as adView.storeView or as the advertiser view. The comments in the two files already phrase the rule a little differently, and that is how drift begins. I'm moving the predicate into a NativeAdHelper object in an adhelpers package, importing it in both factories, and deleting the private copies. A shared helper is a better fit than a common base class. Both factories already implement GoogleMobileAdsPlugin.NativeAdFactory, and a base class would tie them together for the sake of one small function.

The behaviour has to stay identical. An ad with both store and advertiser still counts as advertiser. An ad with neither gives an empty fallback. TextUtils.isEmpty treats null and "" the same, so the shared version must keep using it. I still need to check that NativeAdHelper exists with a matching signature that takes a NativeAd. A unit test should cover the three cases: store only, both present, and advertiser only or neither.